The bookmark fragments are hard to read. Boolean checks compare against true and false explicitly. Local variables carry names that no longer match their content. In the video bookmark screen, a variable called selectedCount actually holds the number of items that remain after a deletion. A query string called countQuery fetches whole rows. The cursor for the Rajya Sabha table is named mRsVcursor, a member-style name for a local. These names mislead anyone changing the bookmark count or deletion logic. The code should say what it means, and the app's behaviour must stay exactly as it is.

The video bookmark fragment works, but several of its names describe the wrong thing. After a deletion, the header count is rebuilt by adding getItemCount() from mRajyaSabhaVideoListAdapter and from mAllVideoListAdapter. The comment above that code says the count is rebuilt from the remaining items. The accumulator, though, is called selectedCount, which suggests it counts the items the user picked in action mode. That is exactly the number someone might confuse it with. I want to rename it remainingCount so the name and the comment agree.

The loader that runs from onResume has the same problem. It declares countQuery as "SELECT  * FROM videos" and reuses it for "SELECT  * FROM rajyavideos". Both queries select every column, and the row data is read into HashMaps with videoId, title and thumbnail. The string is a general query, not a count query, so I'll call it query. The only count involved comes from getCount() on the cursor. The second cursor, mRsVcursor, is a local variable, but its m prefix mimics the member fields. Renaming it rajyaSabhaCursor makes clear which table it reads, which also matters for the comment saying count already holds the videos row count before the Rajya Sabha rows are added.

I'll also drop the redundant boolean comparisons: isActionMode == false becomes a negation, and isPausedCalled == true becomes the bare field. Every access, the null checks on the adapters and the order of evaluation stay the same, so the behaviour cannot change. One alternative would be to pull the shared count logic into a helper, since getTotalCount() already exists and the deletion path computes a sum that looks similar. I'm not doing that here. I haven't checked that getTotalCount() computes exactly the same sum, and a rename-only pass should not quietly change where the number comes from.

The edge cases to watch are the scoping ones. The query variable is reassigned for the second table rather than redeclared, so the rename has to cover both uses in the method. The same goes for the cursor: every call through it, moveToFirst, moveToNext, getColumnIndex and getString, has to move together, and so does close(). Missing one would fail to compile, which is a good guard. It would not catch a case where another local shadows the new name, so I'll check the method has no other variable called query or rajyaSabhaCursor.

The same clean-up applies to the sibling bookmark fragments in this pass. In the editorial one, the context_refer_* locals become title, description, link and the rest. The RssItem argument order (title, link, description, …) differs from the column read order, so I need to keep description in third place. In the topic bookmark fragment, the single-letter Topics variable gets a real name, and the raw -1 and -2 passed to getButton become the DialogInterface constants. In the lecture topic fragment, the tName, ttName, cName and ccName locals get names saying which language entry they hold.

No test should see a difference. A useful check is still to load bookmarks in both tables and confirm the header shows the combined row count. I'd also delete some items and confirm the count equals the items left, not the items selected. Pausing and resuming the fragment should reload without duplicating rows. Emptying either list outside action mode should still bring up its empty placeholder.